ParcelUtils still carries two static methods that no app code uses: a Mobile Ads debug-log switch and a Play Billing purchase-bundle check. They tie this utility class to SDK-internal classes that the project should not depend on, and they make the file hard to build and review. The paywall helpers here also use a local product-info type rather than the Play Billing library's own ProductDetails. ParcelUtils should keep only app-relevant code and use the library's product type. Paywall availability and the Indian-rupee onboarding rule must behave exactly as they do today.

ParcelUtils mixes app helpers with two methods that clearly belong inside third-party SDKs. updateAdDebugLogEnablement reaches into several internal ads classes (yc, I6_2, Y9, nm, t_2), reads the developer-options global setting, and starts an AdDebugLogUpdater task. billingResultFromBundle parses a purchase-list Bundle into a PurchaseListResult using play_billing internals, BillingResponses and ResponseResult. I know of nothing in the app that calls either method, though I still want a project-wide search to confirm that before removing them. Because of these two methods, the class imports a whole cluster of internal packages: app.addebug, app.billing, app.future, app.purchase, app.response, and the com.google.android.gms.internal.ads names.

I could keep the methods and just tidy their imports. That would leave the app compiling against SDK internals that it has no reason to touch. Another option is to delete them outright, but they document behaviour someone may want to consult later. So I plan to move both bodies, unchanged, into a separate reference class under app.notes that is kept out of the build. Its header will say that nothing calls it and that it is not compiled. ParcelUtils then loses those imports entirely.

The other need is the product type. The paywall check reads the monthly and yearly subscription details from RenvoVoOptions.INSTANCE.getProductDetails and returns true only when both are non-null. The onboarding rupee rule, behind the "onboarding_skip_indian_rupee" flag, reads the yearly details, formats the price with ShopHelper.getFormattedPrice, and checks whether it starts with the rupee sign. Both of these currently hold the result in ProductInfo. I want them to use com.android.billingclient.api.ProductDetails, which is the library's real type. This only compiles if getProductDetails on RenvoVoOptions returns ProductDetails. ShopHelper.getFormattedPrice also has to accept a ProductDetails. I need to check and adjust both in their own files; the same shift probably touches other callers of ProductInfo as well. The logic itself stays as it is: the same null checks and the same prefix test on the formatted price.

For edge cases, nothing changes in behaviour. If only one of the two subscriptions has cached details, the availability check still returns false. If the yearly details are missing, or the formatted price is null, the rupee rule does not apply and onboarding stays on, as the existing comment says. I also need to confirm whether android.provider.Settings, Bundle and Context are still needed in ParcelUtils once these methods leave. The parcel-writing helpers probably still use Bundle and Context, but Settings may become unused. The ArrayList and List imports remain in place for the rest of the class.

Nearby code needs the same treatment. ParcelReader carries similar ads and future internals, and its WorkManager scheduling calls are written against unclear short names. I am moving that material and switching those calls to the androidx.work API in the same pass. I should make sure the new app.notes files sit outside the compiled source set, or are excluded from the build, because they reference classes the build no longer provides.

Tests should pin down three things. First, the paywall availability check returns true only when both product IDs resolve to non-null ProductDetails. Second, with the flag on, a yearly price starting with "\u20b9" disables onboarding, while another currency, a null price, or missing details leaves it on. Third, a compile-level check that ParcelUtils no longer references any com.google.android.gms.internal package.